The app detail screen has only a General tab, so there is no way to see an app's activities, services, broadcast receivers or content providers. Users inspecting an APK expect to browse these components and copy their names. I want four more tabs after General, in this order: Activities, Services, Receivers and Providers. Each should list the matching components of the app being inspected and work like the General page, including copying to the clipboard. Opening any of these tabs must not crash because the page was never wired into injection.

Right now the fragment-level component, FragmentCImpl inside DaggerApkAnalyzer_HiltComponents_SingletonC, implements the injector interfaces for the main screens, including AboutFragment, PremiumFragment, AppDetailFragment and AppGeneralDetailFragment. It holds exactly one page-specific provider, appGeneralDetailsFragmentViewModelFactoryProvider. That provider is built from AppGeneralDetailsFragmentViewModel_Factory_Impl over a delegate that takes a DetailInfoAdapter supplier, clipBoardManagerProvider and formatterProvider. The inject method for the general page sets two things: the shared viewModelFactory from the activity component through AppDetailPageFragment_MembersInjector, and its own page factory.

The PAGES list in AppDetailFragmentViewModel needs four new entries, one each for AppActivityDetailFragment, AppServiceDetailFragment, AppReceiverDetailFragment and AppProviderDetailFragment. Each of these fragments extends the detail page base, so Hilt has to inject it the same way as the general page. If the component does not implement their _GeneratedInjector interfaces, the fragment's onAttach hits a cast it cannot satisfy and the tab crashes. So FragmentCImpl has to take on all four interfaces, and each one needs an inject override.

I'm copying the general page's structure rather than creating a single shared component-list factory. The fragments, their view models and their list adapters are separate classes, so each needs its own provider field. Every provider field wraps a _Factory_Impl.create call around a new _Factory that takes a lambda calling the page's list adapter newInstance, plus clipBoardManagerProvider. These pages only list component names, so they don't receive formatterProvider the way the general page does. The create methods on the four _Factory_Impl classes and the constructor and injectMembers on AppActivityDetailFragment_MembersInjector are being added next to this work, so the references should resolve. The members injectors for service, receiver and provider still need checking for a matching injectViewModelFactory.

There are two details I need to check instead of assuming. First, the override names are not uniform. The activity page uses injectAppActivityDetailFragment, and the other three use overloaded injectFragment methods. Each name has to match exactly what its _GeneratedInjector interface declares, or the @Override fails to compile, so I have to open those interfaces. Second, the import for AppReceiverDetailListAdapter_Factory points at the provider package, not the receiver package. I need to confirm where that adapter factory really lives before I rely on the import.

Each inject method does the same two steps in the same order. It sets the base viewModelFactory from activityC.appDetailFragmentViewModelFactoryProvider, then sets the page's own factory. The shared parent view model is passed to the page's assisted factory, so if the base field were skipped, the page would have nothing to build its own view model from. The string resources app_detail_page_activities, services, receivers and providers also have to exist so the PAGES entries compile.

For tests, a Robolectric test over AppDetailActivity with a tall screen qualifier should check that the ViewPager contains the five tabs in order. It should also check that each new page attaches without an injection failure and lists the expected component names for a known test APK. Tapping an entry should probably put the name on the ClipboardManager, or open a dialog that does, depending on what the list adapter does. The test also needs to settle the main looper in teardown so that pending layout passes don't spill into the next test.